The store detail screen reaches every view through single-letter binding fields such as A, B, C, E, I, L, M, N and O. Nobody can tell from reading it which view gets the rating, the labels text, the category name or the comment counts, and that makes mistakes easy when the layout or the code changes. The binding classes are moving to descriptive field names across the app, so this screen needs to use them. Its behaviour must stay exactly as it is: the same views get the same text, listeners and adapter.

Today this activity talks to its views only through letter-named binding fields. In init, E gets the layout manager, the divider and the comment adapter. D gets onDetailClick and B gets onCallClick. initBanner takes A as the ConvenientBanner. The success handler writes the score to C, the joined second-level category names to I, the labels summary or a placeholder to L, and the first-level category name or an empty string to M. The comment callback puts the total count on N and the percentage on O. All of it works, but none of it can be read without opening the generated binding and matching the letters to views by hand.

The cause is the binding class itself, not this activity. Its fields are what the code has to reference. The binding classes are being regenerated with descriptive names, as the neighbouring activities and binding classes show. Once that happens the letter fields no longer exist, so this activity has to move at the same time or it stops compiling. That also rules out the other route the code hints at, leaving the letters and adding comments beside each use. The letters are going away, and comments would drift from the layout anyway.

The point I have to be careful about is the mapping. Each letter must go to the field that refers to the same view, not the name that best fits how the code uses it. Some of the new names read oddly against their use. phoneText receives the service category string, titleText receives the labels summary, scoreText receives the first-level category, and coverImage carries the call click. I keep every call on the same underlying view and don't try to "fix" which view gets which text by picking a name that sounds right. Doing that would quietly move text or listeners to different views. Whether those names should be improved is a question for the layout, and it probably needs a separate look.

Nothing else in the handlers changes. The labels fallback text, the empty string when there is no first-level category, the phone handling and the adapter calls all stay as they are. Other screens that use the same binding need the same treatment, and the build will flag any that are missed.

For testing, compiling against the regenerated binding is the first check. Beyond that, a UI test should confirm the same things as before. Tapping the view now called contentLayout opens the detail screen, and tapping coverImage starts the call flow. After a store detail response, the rating, categories, labels and first-level category land on the same views as before. The comment count and percentage appear where they used to.